The search editor action listener gives the onEditorAction parameters unclear names, paramTextView and paramKeyEvent. These do not match the usual Android naming. Rename them to the conventional v and event so the handler reads clearly and matches other listeners. Behavior stays exactly the same.

Today onEditorAction in SearchEditorActionListener takes paramTextView, actionId and paramKeyEvent. It fires when actionId equals EditorInfo.IME_ACTION_SEARCH, or when the key event is non-null and its key code is KEYCODE_ENTER. It then reads the keyword from activity.searchInput. The "param" prefix is noise and unclear. The Android interface itself names these parameters v and event, so I'm using those names instead of inventing new ones.

This is a pure rename inside one method. The null check on the event has to stay, because IME actions can deliver a null KeyEvent. The TextView parameter isn't read in the lines I'm touching. I'll still check the rest of the method body for any use of the old names and switch those too. Nothing outside the method refers to parameter names, so no other file needs to change. A test should confirm that IME_ACTION_SEARCH with a null event and Enter with a real event both still trigger the search, and that an empty keyword still only shows the toast and hides the keyboard.